In the "not shipped" (NoFaHuo) orders list, refreshing or reloading clears the underlying data, but the list keeps showing the old rows until new data arrives. The list should empty at once on every reload, so stale or vanished orders are never shown or tapped.

In CHY_NoFaHuoFragment there are four places that reset the list. Each one calls result.clear() if result is non-null, sets page to 2, and calls initData(1). Nothing tells allMyCarListAdapter that its backing data shrank. So the ListView keeps drawing the old rows until initData's response finishes. If that response is slow, fails or comes back empty, the stale rows stay visible. A tap or scroll may also reach the adapter while its count no longer matches the cleared list, which can probably cause wrong item lookups or index errors.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter may not exist yet on the first load. I'll put the call outside the result null check, next to it. That way the adapter is refreshed even if result was null. I'm not swapping in a new adapter, since initData presumably reuses this one. A test should check that the list is empty right after a refresh is triggered, before any data returns.